The base repository that every repository extends has fallen out of step with the networking layer. Network calls and responses now carry a type parameter, the networking singleton is reached through `getInstance()`, and error logging is done with `Logging.logError`. As a result, the shared enqueue helpers no longer compile. I want them to accept typed calls again without behaviour changes. The flow-based helper should also hand back results typed to the call's payload, so coroutine callers like the survey and talent repositories stop receiving `Any` and casting it.

Today the base repository reads its services through `NetworkingSingleton.instance` and accepts raw `NetworkCall` and `NetworkResponse` values. It logs failures with `Logging.logNetworkError`. Each response is posted as a `DataResource<Any>`, either into a `MutableLiveData` or through a `channelFlow`. The LiveData path posts the resource even on error and only logs the error on top. The flow path sends loading first, then one resource per response until the flow is closed, guarded by the `isClosed` flag.

The networking types have become generic and the singleton and logging entry points have changed. So every signature here that names a raw `NetworkCall` or `NetworkResponse` is now wrong, and the two service getters and both logging calls need updating. The service getters switch to `getInstance()`, and both error branches call `Logging.logError(logTag, networkResponse)`. I still need to confirm that overload takes a tag and a response the way `logNetworkError` did.

For the enqueue functions, I add a type parameter `T` to each one and take `NetworkCall<T>`. The LiveData-based helpers keep emitting `DataResource<Any>`. I could thread `T` all the way into the LiveData type, but existing callers still build `MutableLiveData<DataResource<Any>>` and share one `data` object across calls. The timetable subscriptions loader is an example. Changing the LiveData type would ripple much further than this migration needs. Callers that want a typed LiveData can cast at their boundary, as the talent matches loader does with `LiveData<DataResource<List<Match>>>`. So `postNetworkResponse` takes `NetworkResponse<*>` and keeps the existing unchecked cast to `DataResource<Any>?`.

The flow helper is different. It builds its own channel per call, so nothing shared forces `Any`. It becomes `channelFlow<DataResource<T>>`, and the consumer lambda is typed as taking `NetworkResponse<T>`. That lets `DataResource.fromResponse` infer `T` directly. I also need `DataResource.loading()` to infer `T` from the channel type. That should work if it is a generic factory, but I'll check. The `storeToDisk` defaults stay as they are: true for the flow, false through `enqueueNetworkCall`.

Callers of `enqueueNetworkCallFlow` now get typed flows. Anything that collected `DataResource<Any>` and cast afterwards needs a look. The survey submit path, which should surface `DataResource<ResponseBody>`, and `loadTalentSuspend` are the obvious ones. The `isClosed` guard and the rule of posting on error before logging must survive unchanged, because consumers rely on getting a resource even when the request fails.

Tests should pin down three things. First, the flow emits loading first and then a resource carrying the typed payload. Second, an error response is still emitted or posted as a resource and also logged. Third, responses that arrive after the flow is closed are not sent. For the LiveData helpers, a test should check that the value set on the returned LiveData matches the typed response after the unchecked cast.